The banner ad network for BidMachine still follows the old ad-provider base contract, while the surrounding adapter code is moving to a new base contract with different method names. It needs to follow the new contract so the project builds and callers keep working, without changing which banner object it reports for each mediator.

Today BannerAdNetwork extends AdProvider and overrides four methods. getSdkObject returns the view itself for most mediators. For AdMob, GAM and MAX it instead asks AdObjectResolver to resolve the BidMachine banner from the view. getAdNetworkParams returns the stored params, getPlacementOrNull returns null, and createHandler builds a BannerAdHandler from the params. The base is moving to a config-style class, and the lookup helper is moving to a BidMachine-specific provider. Nearby adapters are making the same kind of move: the tracker and the cache-id adapter switch from AdViewAdapter to a bid-response base with renamed hooks. So this class has to follow, or it probably won't compile.

I'll keep the behaviour exactly as it is and only remap each override to its new name. The AdMob, GAM and MAX branch still resolves with AdFormat.BANNER from adNetworkParams.adView, and every other mediator still gets the view. The placement-style method still returns null. The handler is still a BannerAdHandler. The handler factory calls the params accessor internally, so that call has to follow the rename too. Any callers of the old method names elsewhere still need a look. A test should check three things: the returned object for each mediator SDK, the null value, and that the handler is built with the same params.